When a visitor push arrives but the visitor's picture cannot be fetched, the owner's notification never appears, so the owner never hears that someone is at the gate. The visitor notification should still be shown, with the visitor's name, even when there is no picture to attach.

The notification helper turns the fetched bitmap into PNG bytes through convertBitmapToByte. It does this because a Bitmap cannot be stored in the Serializable OwnerNotification_pojo. That conversion calls bm.compress straight away, and the comment above the call even says it needs a non-null bitmap. The image download in the messaging service probably returns null when the picture is missing or cannot be decoded. When that happens, the helper throws before the notification is ever built. The cleanest fix is to make convertBitmapToByte return null when it is given null, and to state that in both comments. The pojo then simply carries no picture. I would rather do that than guard at every caller.

I also need to check that whatever later reads the bytes back from the pojo copes with null. A test should deliver a visitor push whose image URL points at a missing file. It should then tap the notification and check that the visitor's name appears on the owner screen.